Fetching directions leaks resources. Each time the directions task runs, the HTTP client it creates is never shut down, and the response stream is left open after parsing, even when parsing throws an error. Over repeated route requests this can exhaust connections or memory on the device. Both should always be released, whether the fetch succeeds or fails, without changing how results or errors are reported.

In fetchDirections I build the request URL, create a DefaultHttpClient, execute an HttpPost, take the response content stream `in`, and parse it with a DocumentBuilder into a Document that DirectionsParser.parseSteps turns into `this.points`. The stream is never closed and the client's connection manager is never shut down. If parse throws a SAXException or an IOException, the stream stays open too. The existing catch blocks only record the error and print the stack trace, so every call, good or bad, leaves these resources behind.

I'll move the httpClient declaration above the try and set it to null, so a finally on the outer try can see it. In that finally I call getConnectionManager().shutdown() only when it is non-null, because the client is created after the URL is built and an early exception would leave it unset. Around the parse itself I'll put an inner try/finally that closes `in`. Closing at that spot keeps the stream's scope local and does not touch the existing catch handling. If close() throws an IOException, the existing catch records it, assuming the method already catches IOException. The listener callback after the try runs as before. A test should check that the connection manager is shut down on success and after a parse failure, and that the stream is closed in both cases.